The notice bar's preference keys are written as raw string literals in each screen's close-button handler: "KEY_SHOW_NOTIFY", "KEY_CLICK_NOTICE_CLOSE" and "KEY_CLOSE_START_TIME". The same literals are repeated in the draw, lottery and share screens. A typo or rename in one place would silently split the stored state. I want every screen to read and write these keys from one shared definition, with behavior unchanged.

Today the close handler in DrawActivity hides mNotifyLayout and sets the "KEY_SHOW_NOTIFY" preference to false. It then reads "KEY_CLICK_NOTICE_CLOSE", defaulting to 0, adds one and writes it back. It posts the click_close_notify event, and when the count equals exactly 2 it stores the current time under "KEY_CLOSE_START_TIME". LotteryActivity's and ShareActivity's close listeners repeat the same literals, and LotteryActivity's updateNotice reads "KEY_SHOW_NOTIFY" and related notice keys. All these places have to agree on the exact spelling, and nothing enforces that. I'll use the shared Constants class in module_pixelpaint.common, next to MessageEvent and StatConst, so the compiler catches mismatches.

I'm only replacing the literals with constant references, not wrapping the counter logic in a helper. That keeps the change mechanical and leaves the increment-then-check-equals-2 behavior exactly as it is. The one thing that must hold is that each constant's value equals the old literal. Otherwise existing users' stored counters and flags would be orphaned and the notice could reappear. The other screens' listeners and updateNotice get the same treatment at the same time. The LotteryActivity date-prefixed format strings and button titles also become named references while I'm there. A test should pin down that the constants resolve to the previous strings. It should also check that the counter still increments across calls and that the start time is written only on the second close.